The current-country lookup no longer fits the console gateway client it calls. That client now reports the check by status class instead of throwing, and its check result gives the caller's location rather than a region. The lookup also takes its retry decision from a shared coroutine-scope helper, which is the wrong owner. The lookup should keep working: retry transport failures, server errors and too-many-requests with backoff, log and stop on any other failure, and report a missing location as country not determined.

In CurrentCountryRepository the lookup loops over gateway.request and keeps the last ApiResult<CheckResultDTO>. On a FailureResult it asks CoroutineScopes.isRetryable whether to go again, and retries only while max (4) is greater than i. Either way it logs through logger.logErrorEvent. It then unwraps the result and maps checkResultDTO.region to CountryCode, or to CountryNotDetermined when the region is null. Several things break this. ApiResult is no longer generic. The DTO now carries location instead of region. CountryNotDetermined has to be reached through its INSTANCE. The logger's call is e. And the retry rule belongs with the result types in app.backend, not in a tasks3 scope helper.

I'm moving the retry rule to an extension on ApiResult next to toThrowable. It treats a ThrowableFailure whose cause is an IOException, or an ApiResponse with code of at least 500 or exactly 429, as retryable. Everything else is final. I also import app.backend.request. Because the lambda names its client parameter, it probably resolves to the console gateway overload rather than the receiver-style one; that is worth a check when I compile. With ApiResult untyped, I cast the unwrapped result to Result<CheckResultDTO>. That cast is unchecked, so it only holds if the request really yields that DTO.

The loop bounds, the backoff factor and the two log messages stay as they are. A test should cover several cases. An IOException or a 503 is retried, up to the attempt limit. A 429 is retried too. A 404 ends the loop after a single attempt and keeps its failure. A success with a null location gives CountryNotDetermined, and a present location gives CountryCode with that value. Other callers of CoroutineScopes.isRetryable and logErrorEvent still need a look.